The Actor class has a `charWidth(glyph, which)` method that ignores its second argument and only returns `frameWidth(glyph)`. Callers in the text-drawing code depend on this misleading wrapper. Glyph width should be read straight from the frame width, so readers aren't left wondering what `which` selects.

Today `charWidth(int glyph, int which)` returns `frameWidth(glyph)` and never reads `which`. Every caller I know of passes 0 for it anyway: the advance step in Actor's string-drawing loop, and three width calculations in GameScreen that step through text and measure its width. So the second argument signals a choice that does not exist. Renaming it or documenting it would leave a one-line indirection with no purpose. The cleaner fix is to remove the method and call `frameWidth` directly.

Because the return value is the same, the drawn and measured widths stay unchanged, and so do the charSpacing and bold additions. I still need to search for other callers before removing it, because the build breaks if any remain. A useful test renders a short string and checks that the returned width equals the sum of `frameWidth` plus spacing per glyph, both with bold and without. Out-of-range glyphs are already clamped to 0 at the GameScreen call sites before the width is read.